The folder item base class still carries the unclear name Folder2, which reads like a leftover second version and says nothing about its role. It should be renamed to a descriptive name across the codebase, including the paste action's folder checks, with no change in behaviour.

In PasteAction, both the label text and the target lookup check whether requireLibrary() returns a Folder2 that is not a SpecialFolder. The label then casts to Folder2 to get getPathString(true) for the "EditPasteToFolderAction.1" message. The logic itself is fine. The trouble is the type name, which appears all over the project: SpecialFolder, Library, UserFolder, Owner2, FileItem, the add actions, the facades, Workspace.getConfigFolder and more. I am renaming the class to FolderItem rather than adding an alias subclass or a deprecated wrapper. A second type would split instanceof checks and casts like the ones here and give two names for one thing.

This has to be done in one sweep. Every subclass's extends clause, every parameter and field type, every instanceof test and every cast must move together, or the build breaks. The import or package of PasteAction probably needs a look too. A test should show that pasting into an ordinary folder still produces the folder label with the target label, and that special folders are still rejected as paste targets.